The RosieRobotService interface still declares requestHint, startRosieRobot and startRosieRobotWithInfo with the old request types. The stub now unmarshals a number payload and an audio request, so the interface no longer matches what the binder hands the implementation. The two need to line up again.

At present the interface takes a ClientHint for requestHint and an SttContent for startRosieRobot and startRosieRobotWithInfo. The dispatcher in RosieRobotServiceStub, though, now reads NumberPayload for code 7 and AudioRequest for codes 2 and 6 and passes those objects to the interface methods. The signatures have to change to those types or the stub cannot compile against it. The wire format is set by the types' CREATORs and writeToParcel: AudioRequest carries a file descriptor and a streaming flag, and NumberPayload carries one int. So I only change parameter types. Method names, parameter names and return types stay as they are.

Other services such as QuestionToAnswerService and PromptService get the same kind of retyping, so I keep this one consistent with them. Implementations and any proxy of RosieRobotService probably still use the old types and need a look. A test should round-trip AudioRequest and NumberPayload through a Parcel via the stub for codes 2, 6 and 7. It should check that the implementation receives matching values, including a null audio descriptor.